The Azure B2C login activity no longer fits the rest of the login code. It still depends on an older helper package, on RxJava 3 types, and on a `model.LoginResult` type. The surrounding classes (the login flow controller, the launcher and the replication observer) now use RxJava 2 (`io.reactivex`), the shared `app.ext` helpers and `app.auth.LoginState`. The activity should build against the same Rx version, helpers and login state type, and be internal like its siblings. Its behaviour must not change: only one login subscription reports a result, and the progress bar is hidden before it finishes.

Right now the activity imports `applySchedulers`, `gone` and `tintedDrawable` from `ext` and `Disposable` from `io.reactivex.rxjava3`. It types the login result as `model.LoginResult`. `disposable` starts as `Disposable.empty()` and is disposed before each new subscription, so only one login flow can report a result. `finishWithResult` sets the result, calls `gone()` on the progress bar and finishes. The toolbar's close icon is tinted from `R.attr.tint_daynight_icon`.

The cause is simple. The neighbouring classes have moved to RxJava 2 and to the `app.ext` helpers, so this activity is left pointing at types and functions that the module no longer shares. Under RxJava 2, `Disposable` has no `empty()`, so the field takes its initial value from `Disposables.empty()` with an explicit `Disposable` type. Scheduling goes through `RxExtensions.applySchedulers(...)`, which is called as a plain function around the use case's result, the same way the launcher now uses it. Hiding the progress bar becomes `hide()`. The tint helper becomes an extension on the activity. I am moving it to `R.color.tint_daynight_icon`, but I still need to check that this color resource exists and that it gives the same day/night tint the attribute did.

I could rename every `LoginResult` use to `LoginState`. Instead I import `app.auth.LoginState as LoginResult`, which keeps the subscribe lambda's type annotation and its log text as they are. This activity also calls `ActivityLoginUseCase`, which the flow controller treats as returning a single of `LoginState`, so the alias matches what that use case actually produces. Making the class `internal` brings it in line with `LoginLauncher` and `LoginFlowController`. The launcher references this activity directly, so I need to check that nothing outside the module still does. The empty `companion object` gets braces to match the controller.

Edge cases stay the same: a second call still disposes the first subscription, the initial disposable is still empty, and the progress bar is hidden on every path that ends the activity. A test should check four things: the module compiles, starting the login twice reports only one result, a cancel still yields RESULT_CANCELED, and the progress bar is hidden when the activity finishes.